In the `equals` method of `SignInOptions`, the local variable that holds the cast argument is named `SignInOptions`, the same as the class. This makes every comparison look like a static field access and is confusing to read and review. Give the variable a clear name that does not clash with the type, while keeping equality behaviour exactly the same.

At present `equals` checks `instanceof SignInOptions` and then casts `obj` into a local named `SignInOptions`. In Java a local variable shadows the type name inside that scope, so `SignInOptions.hostedDomain` and the similar expressions resolve to the cast instance's fields. The result is correct, but each line reads like a static reference. A reader could easily take it for a bug or "fix" it wrongly. It also breaks normal naming conventions for locals.

I'm renaming the local to `other`, the usual name for the compared object in `equals`. Every reference in the return expression moves to the new name. The set of compared fields stays the same: `forceCodeForRefreshToken`, `serverAuthRequested`, `hostedDomain`, `idTokenRequested`, `hostedDomainRestricted`, `accountName`, `serverClientId`, `tokenTimeout` and `tokenExpiry`. Primitives still use `==` and references still go through `Objects2.equal`. I'm not touching `hashCode` or anything else, since this is only a rename and nothing outside the method depends on the local's name. Existing equality tests, if there are any, should pass unchanged. A quick check that two instances built with the same values are equal, and that instances differing in one field are not, would confirm nothing slipped.